The Service activity passes bare numbers to Android framework calls. When it opens the "settings" preferences in onCreate, fSave and fLoad, the mode is written as 0. When it builds the help menu dialog and the reset confirmation dialog, the theme is written as 3. A reader has to know the SDK by heart to tell what either number means. The same habit shows up in several other activities. Each of these calls should say what it means by name, and the app should behave exactly as it does now: same preferences file, same access mode, same dialog look.

Right now Service calls getSharedPreferences("settings", 0) in three places. In onCreate it reads spCode into iCodeVersion. In fSave and fLoad it reads sDirectory to build the job path. The 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. The preferences stay private to the app, and the file name "settings" stays the same, so any values already stored are still read back. The two AlertDialog.Builder calls pass 3 as the theme argument. In the two-argument constructor, 3 is the value of AlertDialog.THEME_HOLO_LIGHT. Writing the name keeps the same light Holo look for both the "Service Menu" chooser and the "Reset" confirmation.

I am not changing anything else in these calls. I could move to explicit theme resources or to android.R.style, but that would change how the dialogs look and possibly their behaviour on newer API levels. I only want the meaning visible. THEME_HOLO_LIGHT is deprecated in recent SDKs, so the compiler may warn. That is acceptable here, because the value stays the same and the warning points at the call that may need a real theme later. I still need to check that android.content.Context is imported in this file for MODE_PRIVATE. AlertDialog must already be imported, since the builder is used.

The same cleanup goes into Grounding, saServiceManager, Motors and saPipeFillManager so the codebase stays consistent. I also drop the comments that only explained the raw numbers, since the names now say it. There is little to test beyond checking that nothing regresses. Preferences saved before the change should still load and set iCodeVersion and the job directory. fSave and fLoad should still agree on the path. Both dialogs should open with the same theme as before.